The screen observer still reads and writes LiveData through cryptic single-letter calls. These are `d()` for the current value, `j(...)` to post a value, and `m(...)` to add a mediator source. The rest of the codebase is moving to the standard lifecycle API names. The observer should use the readable, documented LiveData methods so it stays consistent with its neighbours and is easier to maintain and review, with behaviour unchanged.

In `ScreenObserver`, the welcome-back dialog formats `activeOrganization.d()` into its message. The tab setup reads `currentSection.d()?.title`. The thread fragment branch resets `flagMessage` with `j(CreateResult.Reset)`. The thread view-model branch wires `draftText` into `recipientsMediator` via `m(...)` with a `SourceObserver(this, 9)`. Elsewhere these same calls are being rewritten, for example `_intent.j(null)` becoming `postValue(null)`. So I read `d()` as `value`, `j` as `postValue` and `m` as `addSource`, and I'm mapping them accordingly. I'm choosing `postValue` rather than `setValue` for `j` so the threading semantics stay as they are now, even if `setValue` might look more natural on the main thread.

The existing null fallbacks (`?: ""`) stay, since `value` can be null before anything is emitted. Each field's declared type still needs a look. `flagMessage` must be mutable and `recipientsMediator` a `MediatorLiveData` for the named calls to compile. The `m`/`j` names might exist as extension shims somewhere, so anything else still relying on them needs checking. A test should pin down a few things. The flag goes back to `CreateResult.Reset` after a result is handled. The mediator reacts to `draftText` changes. The first tab's title falls back to an empty string when no section is set.